When a winning line pays out, only the scarab gets its own sound; other premium symbols play nothing distinctive. A line of mummies should play the farik sound and a line of men should play the man sound, so each premium symbol is recognisable by ear.

The sound test has a case where a line of three SKARABEY in the top row plays s_line_icon_4 and s_skarabey. Since that is the only case covered, the sound logic probably special-cases the scarab, or at least nothing checks that other symbols map to their own clips. I want a general rule: the symbol that forms the line picks the clip. MUMIYA maps to s_farik and MAN to s_man. A lookup from symbol to sound resource seems a better fit than adding more special cases one by one.

I rename the test so it describes that rule. I keep the scarab assertions and add boards with MUMIYA, MUMIYA and with MAN, MAN in the top row, with BOOK after the pair. The tests then fix which clip each symbol plays. The sound code itself still needs a look to find where the scarab choice happens and how BOOK interacts with line evaluation in those boards.